Tapping a room invite in a chat conversation ("阿杰邀请你进入房间「夜聊」") opens the room's screen, but the screen closes again right away, so the user never actually gets into the room. Tapping an invite should join the invited room, the same way entering it from a room list does, and the room screen should stay open showing the room's ID.

Right now onInviteClick in RoomInviteMessageProvider builds a ChatRoom from the invite, turning null id, text_room and avatar into "", and hands it straight to ChatRoomActivity.launch. The room screen starts but closes again, and nothing joins the user to the room. The ChatExtrasTest case admits this: it only checks that the last started intent targets ChatRoomActivity and carries the expected id and "room_" + roomId as text_room. The likely cause is that the invite path skips the join step a room list does, and the ChatRoom has no channel name. I'll set the channel name to the invite's text room, as MyChatRoomActivity does, and enter through ChatRoomEntry.enterRoom. That joins the room, or reopens it when the user is already a member. Re-creating a join call inside the provider would leave two entry paths that could drift apart.

The test should stop inspecting the intent. It should assert that host.top() is a ChatRoomActivity that stays up, that the screen texts contain "ID " + roomId, and that the backend's approomuserlist for that room now lists 小美, which proves the join happened. The ChatRoom import in the test becomes unused.